When trimming a video on the edit screen fails, for example because the source file has disappeared, nothing happens: the user taps next and gets no message. They should be told the processing failed, and the screen should stay on trim without moving on.

Both places in WeikeEditVideoActivity that start a cut pass an anonymous CutVideoCallback to the cut helper. One of them, when done, starts the next activity for result with request code 106. The other starts the next activity with a "weike_time" extra and then finishes. The helper's FFmpeg handler calls back only on success; its failure override just logs. So a failed cut leaves the user staring at the trim screen with no feedback. I am adding a failure method to CutVideoCallback, called from that failure branch, so each caller has to implement it. Both callbacks here then show a mid-screen toast using the existing handle_error string. I am not passing the raw FFmpeg message on to users.

The merge callbacks gain failure methods as well, so their implementers probably need a look elsewhere. A test should delete the source video before tapping nextButton, then assert that the latest toast reads handle_error and that no activity was started.